This error consumer for item purchases is written against an interface and a null-check helper whose names are unclear. I want it to use the standard RxJava consumer type and Kotlin's null-check intrinsic, so it reads plainly and builds against the real libraries. Its behaviour must stay the same.

Today `ErrorConsumer` implements the raw `s0.c.y.d` and overrides `accept(Object)`. It casts the value to `Throwable`, runs it through `u0.k.b.g.a` with the label "it", and hands it to `postError` on the `ItemPurchaseViewModel`. As its comment says, it leaves the progress indicator alone. The names `s0.c.y.d` and `u0.k.b.g.a` are unclear, and the class is not typed against a real RxJava interface. Its siblings `ErrorReporter`, `PlayServiceErrorConsumer` and `PurchaseProcessor` have the same issue, and I am moving them together.

I will implement RxJava's `Consumer<T>` and call Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I keep `accept(Object)` and the cast to `Throwable`, since that signature still overrides the erased `accept(T)`. I could instead tighten it to `Consumer<Throwable>` and `accept(Throwable)`, as the NorlaDor consumers do. I am not doing that, because it would change this class's shape relative to its item-purchase siblings.

A null value still fails the intrinsic check before anything is posted. A test should pin three things: a thrown error reaches `postError` unchanged, progress is never hidden, and null is rejected.